Calling getHandler on NtripClientHandlerThread right after start() can return null, because the handler only exists once the looper is prepared on the new thread. Callers then crash or drop messages. getHandler should give a usable handler whenever the thread is running.

Right now mHandler is assigned in onLooperPrepared, and that runs on the new thread after start(). getHandler simply returns the field, so there is a race. A caller on another thread that asks straight after start() often gets null. The write is also unsynchronized, so the caller may not see the value even after it is set. The other HandlerThread subclasses have the same pattern. I'm fixing them the same way so they all behave alike.

I'll make getHandler synchronized and have it wait in a loop while mHandler is null and isAlive(). onLooperPrepared will set the field and call notifyAll inside a synchronized block. This is the same idea HandlerThread.getLooper already uses. It is better than every caller polling or null-checking. The isAlive() guard matters: a thread that was never started returns null instead of hanging. If the wait is interrupted, I restore the interrupt flag and break out. In that case the caller may still get null.

A test should start the thread and call getHandler at once, expecting a non-null handler. It should also check that an unstarted thread returns null without blocking.